If the repeat count is too large to fit in an int, the app ignores it and reuses the previous count, so the limit check does not catch it. A count of zero also leaves the last result on screen. Both should behave properly.

When `Integer.parseInt` throws `NumberFormatException`, the catch block only prints the stack trace, so `repeatCount` keeps whatever it held before. The input accepts only digits, so a parse failure means either an empty count, which the empty-count check already handles, or a number past the int range, which is certainly past the limit. Setting `repeatCount` to `Integer.MAX_VALUE` in the catch sends the overflow case through the existing limit check. The checks run in order (empty text, then empty count, then the limit), so an empty count still gets its own message. I prefer this to adding a separate error path or parsing as a long, because it reuses the existing limit check.

In `doInBackground`, `repeatedText` is probably built up inside the loops. With a count below one the loops never run, so the previous result stays. Setting it to "" at the start fixes that. Tests should check that a huge count gives the limit message, and that a zero count after an earlier run shows empty output.